Repository subclasses override the shared base repository's cache-key and response-mapping hooks under inconsistent names: getCacheKey, cacheKey, cacheKeyOf, buildCacheKey2, toDomain, mapResponse, parseResponse. The transfer email destination repository has to line up with the base contract's single naming so it keeps compiling and caching correctly.

The transfer email destination repository overrides getCacheKey, which returns ServiceEndpoint.TRANSFER_EMAILS_DEST.getKey(). It also overrides toDomain, which builds EmailGroup from emailsepa and then emailinter. The base repository contract now settles on buildCacheKey and transformResponse, the names the other repositories are moving to. Once that happens, override fails to compile here unless this class follows. I am renaming only, not adding adapter shims with the old names, because the scattered names are the problem being fixed. The key access also moves to the property form, ServiceEndpoint.TRANSFER_EMAILS_DEST.key. That probably means the registry exposes key as a property now, which still needs a look.

Behaviour has to stay the same. The cache key must still be the registry key for this endpoint, and the EmailGroup argument order, SEPA first and international second, must not flip. Sibling repositories such as SenderEmailRepositoryImpl and the beneficiary ones get the same renames. A test should check that buildCacheKey returns the endpoint's key and that transformResponse maps emailsepa and emailinter to the correct positions.